The run-state flags on AdManager that ServiceStopperReceiver reads and writes (camera check running, its stop request, mic check running, camera and mic whitelist running) follow a different naming scheme from the one the rest of the code is moving to. The receiver and its Robolectric test need to use that same set of flags so everything compiles and one name means one flag. Behaviour must not change: a free camera activation still stops its service when the alarm fires, a full-version activation does not, and a running whitelist is still told to turn off.

ServiceStopperReceiver branches on AdManager static booleans. On the camera path it checks cameraCheckRunning; if that is set, it sets cameraCheckStopRequested and stops CheckCameraService. The stored preference flag is written either way. The camera whitelist path sends "action_activate_camera_white_list" to this package only when cameraWhitelistRunning is set. The "stop_mic_white_list" path checks micWhitelistRunning. The test sets these flags before firing a scheduled stop intent, checks them afterwards, and resets them in an @After method, including micMonitoringEnabled and micStopRequested.

AdManager's flags are being renamed to isCamCheckServiceRunning, stopRequested, isMicCheckServiceRunning, isCamServiceRunning and isMicServiceRunning. Every reader and writer has to follow at the same time or the build breaks. The receiver needs the mechanical swap in its three conditions and in the one assignment. I am keeping the control flow as it is; only identifiers move. The other option would be to keep the old names as aliases on AdManager, but two names for one piece of state invite exactly the drift this is meant to remove, and separate static fields would not stay in sync anyway.

One detail needs care. The camera stop request now goes under the generic name stopRequested, and the test's cleanup no longer resets a separate mic stop flag. That suggests the mic-specific stop flag either goes away or is folded into the shared one. I still need to check how the mic check service reads its stop signal, and make sure nothing else relied on micStopRequested. Because stopRequested is shared, resetting it in clearFlags after every test matters. Otherwise a camera test that sets it could leak into a later assertion such as the full-version test's assertFalse. Other services and activities that toggle these flags probably need the same rename, and that still needs a look.

The test should keep pinning the behaviour. With isCamCheckServiceRunning set and the free activation prefs in place, the alarm stops CheckCameraService, sets stopRequested, and flips "TZMAxIkxS8" to false and "kvaPuwvqbG" to true. In full-version mode nothing is stopped and stopRequested stays false. The mic check stops no service immediately. A running whitelist (isCamServiceRunning) gets the turn-off broadcast. The cleanup resets every renamed flag except isMicServiceRunning.